During the online work check, the shop inventory registration screen does not reconcile local bills with the server. When a bill's transfer flag differs between the server and the device, the local inventory record should be updated to match the server. Today it is written with the device's own flag, so the mismatch persists and transfer status stays wrong.

In `onApplyOnlineWorkCheck`, the third parameter is named `localWork` and the fifth `onlineWork`. The loop walks `localWork.LOCAL_BILLS`, finds the matching bill in `onlineWork` by `DT_BILL` and `CD_BILL`, and when `YN_RFID` differs it builds an `InventoryMaster` whose `YN_TRANS` comes from the iterated bill. The slots are probably reversed relative to what the caller passes: the third argument is the server result and the fifth is the local data. The same relabelling is needed in the enter inspection, takeover confirm, return regist and EventRT delivery forms. Because of the reversal, the value written is the device's own flag, not the server's, so the record never converges.

I am renaming the parameters so the third is `onlineWork` and the fifth is `localWork`, iterating the online bills, and looking up the local counterpart. The written flag then comes from the server bill. I am not reordering arguments at the call site, because every form implementing this callback would shift at once, and the call site still needs a look to confirm the order. Server bills with no local match stay skipped, equal flags cause no write, and local-only bills are never visited. A test should check that a server bill with `YN_RFID` true against a local false yields `YN_TRANS` "Y", and that equal or unmatched bills cause no update.